Throughout the app, Toast calls pass a bare integer as the duration: 0 for short toasts and 1 for long ones. This happens in this password-reset activity and in many other activities, fragments and dialogs. The numbers hide what they mean, lint flags them, and they tie the code to the current values of the framework constants. The aim is for every toast to state its duration through the framework's named duration values. The short ones stay short and the long ones stay long, so users see no change in behaviour, and the code reads clearly and no longer triggers these warnings.

In this activity each toast is built with Toast.makeText(context, text, 0). These include the network-timeout toast in the handler's failure case and in the JSONException catch, the validation toasts for a missing phone number, an invalid phone number, a missing image code and a bad or missing SMS code, and the toasts that echo the server's "Message" field, among them the one in toastResultMessage. The literal 0 happens to equal Toast.LENGTH_SHORT, so at runtime every one of these is a short toast. The only problem is that the number carries no meaning. makeText's duration parameter is annotated to accept only the named constants, which is why lint complains.

The fix is to replace the literal with the constant that has the same value: Toast.LENGTH_SHORT wherever 0 appears. Elsewhere, each place that passes 1 gets Toast.LENGTH_LONG, for example the incomplete-area toast in AddAddressDialog. I also considered adding a shared toast helper so the duration lives in one place. That would change call structure across a lot of files for what is really a readability cleanup. Keeping the makeText(...).show() calls in place makes each edit obviously behaviour-neutral and easy to review.

The main thing to watch is preserving each value exactly. Mapping a 1 to LENGTH_SHORT or a 0 to LENGTH_LONG would quietly change how long a message stays on screen. In this file every call uses 0, so all become LENGTH_SHORT. Some calls wrap across lines, such as the invalid-phone toast where .show() sits on the next line. Those only need the argument swapped, and the surrounding control flow stays as it is: stopAllTask() still runs before the timeout toast in the failure case and after it in the catch, and the server Message is still shown the same way. Toast lives in android.widget, which is already imported, so no import changes. The same substitution has to be applied consistently in SalesBestSingleActivity, VisitOrderActivity, VisitHomeFragment, SplashActivity, WishNeedFragment, AddAddressDialog and the other files with literal durations. After that, a project-wide search for makeText calls ending in a numeric duration should come back empty.

There is no new behaviour for a unit test to cover, since the values are identical. What a check should pin down is that the project compiles and that lint no longer reports wrong-constant usage for Toast durations. A quick manual pass could trigger a validation toast here, such as submitting with an empty phone field, and confirm it still appears briefly. It is also worth confirming that the incomplete-area toast in the address dialog still shows for the long duration.